The main wallpaper screen's view model exposes its multi-type rows as a list of untyped objects. Meanwhile the main adapter now takes rows typed by item kind. The screen should be able to hand those rows to the adapter without casts, so the home feed builds and renders its banner, ad and other row types correctly.

Today `SpiritMainViewModel.multiItems` is a `MutableLiveData<List<Any>>`. `SpiritMainAdapter` is moving to `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and switches in `convert` on `item.itemType`. A `List<Any>` can't be passed to `setList` on that adapter without an unchecked cast, and any row that isn't a `MultiItemEntity` would only fail at runtime. Typing the LiveData as `List<MultiItemEntity>` makes the compiler enforce that each row carries an `itemType`. I'm not narrowing to `MainMultiItemData` because the adapter itself now works on the interface, and ad or banner entries may be other implementers.

`mixedItems` stays `List<Any>` because I'm not sure what consumes it. I still need to check that every place assigning to `multiItems` builds a list of `MultiItemEntity` and that observers in `SpiritMainFragment` compile. A test should check that posting mixed row kinds reaches the adapter and that each kind binds by its `itemType`.